When the scheduled order-invoicing job ("FPA" scheduling) works in blocks and the orders in a full block cannot be invoiced, it keeps fetching the same orders over and over and never finishes. The job should stop once a block brings back only orders it has already tried. The summary message and email should then report each order once: the real number of orders found, and the list of order numbers that were not invoiced. A stuck run blocks later schedules and never sends a notification.

The bean loops with a do/while. Each pass calls getPedidosAFaturar with the block size from the config's tamanhoBlocoAgend, adds the result to pedidosParaFaturar and tries to invoice those orders. The loop goes on while blocks keep coming back non-empty, or full, going by how the test is framed. When orders fail to invoice, they stay pending and still qualify. So the next query returns the same block, and a full block means another pass, forever. getPedidosAFaturar also seems to add each block's size to result.qtdPedidosAFaturar, so repeated passes would inflate the count.

The least invasive fix is to check, right after fetching a block, whether pedidosParaFaturar already contains every order in it. If so, nothing new can happen. I break out and subtract the block's size from result.qtdPedidosAFaturar to undo the double count. I prefer this to changing the query to exclude tried orders or capping the number of passes. The query is shared, and a cap would be arbitrary and could cut off real progress. I use containsAll, not "any overlap", so a block mixing old and new orders is still processed. One edge case: an empty block is trivially contained in the set, so the loop also breaks there and subtracts zero, which is harmless.

The test should use tamanhoBlocoAgend="2" with exactly two pending orders of the source TOP whose destination TOP is 1100. The block is full, and with PAUSACONFAUTO set nothing gets invoiced. A 60-second timeout guards against a hang. The test asserts that a single TMDFMG row holds the email and reports "2 pedido(s)", 0 notes, and "1, 2" as not invoiced. That pins down both termination and the corrected count.